In the seller profile header, the cover and avatar images each spell out the fully qualified content-scale class inline. This makes those calls noisy and out of step with how the rest of the file refers to Compose types. Clean it up so the header reads consistently, with no change to how the images look.

Right now SellerProfileHeader builds the cover image and the profile photo with coil.compose.AsyncImage. Both pass contentScale as androidx.compose.ui.layout.ContentScale.Crop, written out in full. The file's imports already bring in other Compose and app types by short name, so these two long references stand out. I will add a single import for ContentScale and refer to ContentScale.Crop in both places.

Nothing about behaviour changes. The cover still fills the width at 120.dp with a light gray background, and the avatar is still a 72.dp circle. Both keep cropping. I could also shorten coil.compose.AsyncImage the same way. I am leaving it for now to keep the edit narrow, though it probably deserves the same treatment later. I should check that no other ContentScale is imported, because a clash would break compilation. A build and a visual check of the header are the only tests this needs.